The store-location screen cannot report a failed lookup properly today. When no usable location or address is found, the view model only re-sends whatever its location state already holds, which carries no typed error, so observers cannot reliably show a "location not found" state. The screen also has no clear way through this view model to ask for location permissions and receive location fixes. I want a typed location error emitted each time a lookup fails, a location-permission request driven by the view model, and each fix published with loading stopped.

Right now locationStateLazy is a private Lazy holding a LiveData2<Any>, and publishLocation reads its current value and passes it to reemitValue. Nothing puts a meaningful value there first, so observers get an untyped, possibly empty re-emission. It is also private and wrapped in a Lazy, so a fragment cannot observe it directly. locationManager is a lateinit NyLocationManagerV2, and this class does not build it itself.

I'll make the state a public, lazily delegated LiveData2<LocationError>. publishLocation will post a new LocationError every time, instead of re-emitting a stale value, so repeated failures still reach the observer. I'll add a way to hand in a PermissionChecker. That builds the NyLocationManagerV2 with a ResultCallback, and each fix cancels the pending location job, clears loading and posts to locationResult. A separate permission request sets locationPending and posts the fine and coarse location permissions to permissionList, so the lookup can go ahead once they are granted. I'll use postValue throughout because the location callback may arrive off the main thread. I'll narrow locationManager to internal, the same as in CustomMapFragment, which now calls getLocation().

I still need to confirm that locationResult, permissionList and the startLocationUpdate wait exist in this class with matching types, and that the fragment calls the permission-helper setter before anything touches locationManager. A test should check three things. Each publishLocation call emits a fresh LocationError. The callback cancels the job, sets loading to false and posts the location. The permission request sets locationPending and emits both permissions.